When a deck's card images cannot be read, the shuffle-on-table screen ends up with no bitmaps. Spreading the shuffle should still lay out every card, drawn with the launcher icon the way the cut-deck screen already does, instead of failing.

In ShuffleOnTable the card bitmaps, bmpOriginal and bmpCardDeck, are loaded inside a try block that catches IOException and only prints the stack trace. After a failed read, or when a decode returns null without throwing, both fields can stay null. Later code that scales or draws them then has nothing to work with. CutDeck already handles unreadable images by falling back to the launcher icon, so the two screens behave differently on the same broken deck.

I want the smallest fix that matches CutDeck. Right after the try/catch, before the vibrator and shake setup, I check each bitmap separately and, if it is null, decode R.drawable.ic_launcher with BitmapFactory. Checking after the catch covers both the exception path and a null decode. Keeping each check independent means a deck where only one image fails keeps the other real image. The test should open ShuffleOnTable from the deal screen, click buttonSpreadShuffle, and assert that the container holds 78 children.